The load-state holder in SchedulerHelper (variant 12) and the suspending continuation that collects from it go through opaque helper types, b05, g74 and c05.a, with short methods like j and a. Nobody can tell from reading them that this is an ordinary mutable state flow, a read-only view of it, and a compare-and-set loop. The wanted outcome is the same behaviour, expressed through the standard kotlinx.coroutines flow API, so the code can be read and maintained.

Right now, variant 12 of the SchedulerHelper constructor puts the result of c05.a(null) into dataB and wraps that in a g74 to make dataC. updateLoadStates then runs a retry loop. It reads the current value and builds the combined cl0. It returns early when wc2.a reports that the combined state equals the previous one. Otherwise it keeps calling b05.j(current, combined) until that succeeds, and then tells the listeners in dataA. The names hide what is going on. j is plainly an atomic compare-and-set, c05.a is a factory for a mutable state flow, and g74 is probably a read-only state flow view. I am replacing them with StateFlowKt.MutableStateFlow(null), FlowKt.asStateFlow, and MutableStateFlow.compareAndSet. That makes the CAS loop read as what it is, and the early return and the listener notification stay exactly as they are.

The continuation side has to follow. SuspendingContinuation holds its owner as a b05 and resumes by calling a(null, this). That becomes a MutableStateFlow field and a collect(null, this) call, and the constructor and savedOwner types change with it. I still need to check every other place that references b05, g74 or c05.a and move them over as well, so there are no casts left pointing at the old types. A test should pin down three things. Identical combined states must not notify listeners. A real change must update the exposed state flow once and notify each listener. Concurrent updates must still settle through the compareAndSet retry.